UI updates that the storage code sends to the screens behave differently depending on the calling thread. From the main thread they run at once, in the middle of whatever the caller is doing. From other threads they are queued. Updates should always be queued in call order, and there should be one calling form.

Right now `updateUi` checks `Looper.myLooper()` against the main looper. On the main thread it runs `action` inline; anywhere else it posts to a `Handler` on `context.mainLooper`. So the same call is sometimes synchronous and sometimes deferred. A main-thread caller can then see screen state change under it before it returns. Worse, an inline update can overtake updates that a background thread already queued, so screen states may end up written out of order. I'm making it always post to the main looper. That gives one rule: every action runs later, on the main thread, in FIFO order. A main-thread caller that relied on the action having already run by the next line would break, so those call sites still need a look.

There is also the `Context.updateUi` extension with `@JvmName("updateUiOn")`. It is a second spelling of the same thing. I'm dropping it so the closures use `updateUi(context, …)`, and I'm noting that in the KDoc. Any remaining extension-style callers probably need converting; the build will show them. The `Looper` import goes away. A test should check two things: an action posted from the main thread does not run before the caller returns, and actions from mixed threads run in the order they were posted.